The main activity's view binding looks up its child views through a helper with an unclear name, `d4.a_2.a`. The other binding classes in the project are moving to the standard AndroidX view-binding lookup, so this one is now the odd one out and hard to read. The binding should resolve the mini player, bottom ad, bottom navbar, nav host fragment and mini-player container through the standard library call. Its behavior, including the missing-view handling, must stay the same.

Today `ActivityMainBinding` finds each child with `d4.a_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block when it gets null. This covers `activity_podcast_mini_player_view`, `bottom_ad_view`, `bottom_navbar`, `nav_host_fragment` and `podcast_mini_player_container`. It is unclear what `d4.a_2` is. The sibling bindings (`BackToHomeBinding`, `WhatsNewBinding`, `WhatsNewListItemBinding`) are switching from `viewutil.ChildViews.find` to `ViewBindings.findChildViewById`, so I want this file on the same call. Keeping a private helper name here would leave an inconsistency that nobody can read.

I'll import `androidx.viewbinding.ViewBindings` and swap each lookup, leaving the casts, the null checks and the `break missingId` flow untouched. The one thing I rely on is that `findChildViewById` returns null for a missing id rather than throwing, since the null check drives the error path. I should confirm that, and also that `d4.a_2.a` had the same contract. The project probably needs the viewbinding artifact on its classpath, so that dependency needs a look. Other generated classes may also use `d4.a_2` and should move too. A test should inflate the layout and check that all five fields are bound. It should also check that a layout missing one of these ids still reaches the missing-id failure with the right id name.